The hearing-detection screen switches between its detecting, list, previous-results and complete pages through fragment manager and transaction calls with single-letter names like b(), K(), y(), n(), e() and g(). Nobody can tell from reading them what each step does, and they tie the screen to whatever those names happen to resolve to. I want every page switch to read as the ordinary, documented fragment operations, behaving exactly as it does now: same container, same tags, same transitions, same reuse of an existing fragment.

Today each switch method in HearingEDetectionActivity builds a fragment, or looks one up by tag and reuses it if it has the right type, then runs a chain on getSupportFragmentManager(). The chain is b(), then K() with a transition code, then y() with the main_content container id, the fragment and a tag string, then n(). The list switch also calls e() on the manager before looking up "HearingEListFragment" with g(). After the chain each method records mCurrentState and mCurrentFragment. The logic is fine. The method names are the problem.

From the arguments and how they are used, I read the chain as the normal transaction sequence. b() opens a transaction. K() takes a FragmentTransaction.TRANSIT_* constant, so it sets the transition. y() takes a container, a fragment and a tag, which is a replace. n() ends the chain, so it commits. g() takes a tag and returns a Fragment, so it finds a fragment by tag. e() is called right before that lookup, which fits executing pending transactions so the lookup sees the latest state. I am mapping each call to its public equivalent: beginTransaction, setTransition, replace, commit, executePendingTransactions and findFragmentByTag.

I could use commitNow or commitAllowingStateLoss, or switch to add/show instead of replace. Each of those would change behaviour: when the transaction runs, whether the app can throw after onSaveInstanceState, and whether old fragments stay attached. The goal is readability with identical behaviour, so I keep the plain asynchronous commit and replace. For the same reason, executePendingTransactions stays only in the list switch. The previous-detection and complete switches never flushed pending transactions before their lookups, and adding a flush there would be a separate change.

Edge cases I need to keep as they are:
- When noAnim is true, the transition is TRANSIT_NONE. Otherwise the list and previous pages use the default animCode set earlier in those methods.
- The detecting and complete pages always use TRANSIT_FRAGMENT_OPEN.
- The instanceof checks still decide whether a tagged fragment is reused or a new one is made. A null lookup or one of the wrong type both lead to a new instance.
- The complete switch still writes detection_info and just_detecting into the intent before committing.
- The list switch still clears detection_list_data first, so the list page does not show stale results.

None of these need new code, but I will reread each method after the rename to confirm the arguments stay in the same order.

Other places use the same kind of unclear short names on library types. GuideActivity calls m() on its view-model LiveData fields. Its argument and surrounding log text ("staticImg postValue") point to postValue, so I am renaming those too. The rest of the project probably has more of these calls. They still need a search, though I am not touching them here.

A test should drive each switch method on a launched activity. After the transaction runs, it should check that main_content holds a fragment of the expected class under the expected tag, and that mCurrentState and mCurrentFragment match. For the list and previous pages, it should call the switch twice and check that the existing tagged instance is reused rather than recreated. It should also check that the transition is TRANSIT_NONE when noAnim is set. For the list switch, it should check that detection_list_data is empty afterwards.